A packet that carries the connect (login) message does not jump to the front of the scheduler's queue; it is queued like any other task. The login has to go out before other traffic, or the connection may stall behind ordinary messages.

Today TaskScheduler decides priority with one check: the task must be a ConnectionTask whose body is a ConnectPacket. When enqueue is true, such a task gets Integer.MAX_VALUE, and every other task gets 0. A Packet built through TaskExecutor gets the message in its body field. Probably Packet is not a ConnectionTask, so the check never matches it and the login packet gets ordinary priority. I could add a second instanceof for Packet in the scheduler, but that ties it to yet another concrete type. Instead I want one shared base, ConnectRequest, with a connectTask field that the scheduler reads. ConnectionTask then extends ConnectRequest, and TaskExecutor sets connectTask alongside body.

How Packet itself fits under ConnectRequest still needs a check. So does whether any other producer of ConnectionTask has to fill connectTask too, since the check no longer reads body. Tasks enqueued with enqueue false keep priority 0.

A test should build two packets through FrameCodec, which needs networkAvailable set while creating them. One gets a ConnectPacket and the other a ClientPacket. Both are marked disabled so the dispatcher drops them, because there is no socket. The test then asserts that the login's order is Integer.MAX_VALUE and the other's is below it.